The static factory `newWS_C_UserPreferenceDataItem` fails when it gets fewer optional arguments than there are fields. For example, calling it with only an external id, or with just the dashboard portlets, throws a NullPointerException instead of building the preference item. Callers should be able to pass only the leading arguments they care about. Missing numeric preferences, such as the portal column count and the artifact limits, should fall back to zero, and missing boolean flags should fall back to false. The call should succeed instead of crashing.

Each optional value in the factory is read with a conditional. When the argument is present it is cast to its wrapper type, and otherwise the fallback is `null`. For the `int` and `boolean` locals (`portalColumns`, `recentlyOpenedArtifactLimit`, `favoriteArtifactLimit`, `decisionTablePageSize`, and the four flags from `autoUnLockOnReview` to `showColumnAliasIfPresent`), the conditional's type is therefore `Integer` or `Boolean`. That result is then auto-unboxed into the primitive. Whenever `args` is null or too short, the `null` branch is taken and unboxing it throws a NullPointerException. The String locals are fine, because `null` is a legitimate value for them.

The smallest correct fix is to make the fallback a primitive literal: `0` for the ints and `false` for the booleans. With a primitive on one side, the conditional becomes primitive-typed. Only an argument that is actually present gets unboxed, and absent arguments no longer touch null. I could change the locals to `Integer`/`Boolean`, but the values are probably handed on to primitive setters or fields, so that would only move the crash elsewhere. Zero and false also match what an uninitialised primitive field would hold. An explicitly supplied null element, such as `args[1] == null`, still fails on unboxing. That is a separate case I leave for now, but it may deserve a look. I should also check the rest of the method past index 15 for any primitive local that uses the same null fallback.

A test should call the factory with only an extId and with a single dashboard-portlets argument. It should assert that no exception is thrown, that the int preferences read 0, that the boolean flags read false, and that the String preferences are null. A second case should pass a full argument array and confirm the supplied values are kept.